The download helper in our file utilities leaks resources and can leave bad files behind. When the server answers with an error status, the error page is written to disk as if it were the requested file and the call reports success. The HTTP response and the output file are never reliably closed. This is worst when an exception is thrown partway. A cancelled download leaves a partial file in place. Copying a bundled asset also leaks its streams if the copy fails. Downloads should fail cleanly on non-success responses, always release what they open, and not leave half-written files after a cancel.

Right now `download` runs the OkHttp call synchronously, takes the body's source, and opens a `BufferedSink` on `localFile`. It loops copying bytes, checks the `cancelled` flag, and reports through the listener. It never checks the status code, so a 404 or 500 body is saved as the file and `true` is returned. Both `response` and `sink` are locals inside the try. On any exception the catch calls `onError` and returns `false`, and neither the response nor the sink gets closed. On cancel, the partial file stays on disk and the listener hears `onCancelled`.

I'll hoist `response` and `sink` out as nullable vars so a `finally` block can close them on every path. Closing the sink there gets its own try/catch, logged with the file path, so a close failure can't hide the real error or turn a success into a crash. Closing the response releases the connection and the body source. For non-success codes I'll throw an `IOException` that includes the code, so it goes down the existing error path. I prefer that over an early `return false` because that path already notifies the listener and returns `false`. On cancel I'll close the sink before deleting `localFile`, so the file isn't still held open when it is deleted. The `finally` block will then close the sink a second time; calling `close` again on an Okio buffered sink probably does nothing, but I should confirm that.

`copyFromAssets` is better handled with nested `use` blocks, which close both streams even if `copyStream` throws. It keeps the explicit flush.

Tests should pin down four things. An error status must produce `false` and an `onError` call. A cancel must leave no file. The streams and the response must be closed after a failure partway through. A normal download must still return `true` with the full content written.